In the account selector dialog, tapping a different account row does not reliably move the radio check to that row. The first account stays checked, or the list redraws inconsistently. Users should see exactly one checked radio, on the row they last tapped, before pressing the positive button. The dialog exists to make that choice clear, so a stale check mark misleads about which account will be used. The selector test should also check the visible radio state, not only which account is returned.

The dialog adapter, UserAccountSelectorDialogAdapter, refreshes its rows through a DiffUtil.Callback. In that callback, getOldListSize returns items.size() and getNewListSize returns getItemCount(). Those look reversed. The old size should describe what the adapter currently shows, which is getItemCount(). The new size should describe the incoming list, which is probably items. With the roles swapped, DiffUtil works from the wrong pair of sizes. Its notifications then describe the wrong transition, and a row whose selection changed may never be rebound. I will swap the two returns so old maps to getItemCount() and new maps to items.size().

When both lists happen to be the same length, the swap does not change the sizes themselves. So I still need to check the item and content comparisons in the same callback. Those are probably where a selection-only change is either detected or missed. Rebuilding the whole list with notifyDataSetChanged would hide the symptom, but it would throw away the per-row diffing the adapter already has.

On the test side, the existing selector test clicks the second row, presses the positive button and checks the result. It never looks at the radios. I will add a helper that finds the row's DialogUserAccountSelectorItemBinding with DataBindingUtil.getBinding and reads selectedRadio.isChecked(). The test first asserts that row 0 is checked. After clicking the second row it measures and lays out the RecyclerView, so the diff's notifications are applied and the view holders rebound. It then asserts that row 0 is unchecked and row 1 is checked. The layout step matters, because without it the view holders would still show their old binding whether or not the adapter is correct.